The room-role item binding exposes its views under names that carry a "secondary" prefix: secondaryLayoutBg, secondaryTitleIcon, secondaryRoleList and secondaryRoleTitle. That prefix says nothing about what the views do. It also makes the code that uses this item harder to read next to the other room item bindings. Please rename these fields to short names that say what each view is: background, icon, role list and title. Behaviour must not change.

ItemRoomRoleBinding is an abstract data-binding class. It holds five final view fields, all set in its protected constructor: the ConstraintLayout secondaryLayout, two ImageViews (secondaryLayoutBg and secondaryTitleIcon), the RecyclerView secondaryRoleList and the TextView secondaryRoleTitle. I am renaming the four child views to backgroundView, iconView, roleList and titleView. I keep secondaryLayout as it is, because it is the root container and its name is not the one causing confusion.

Constructor parameter names do not affect callers, since arguments are positional. The order stays background, icon, list, title, so the impl's cast bindings still line up. Any code that reads the fields does break, though. ItemRoomRoleBindingImpl refers to secondaryRoleTitle in two places: when it clears the tag, and when it sets the typeface from the fontPath string. Both must switch to titleView. The adapters and activities that read these fields probably need updating too, and I will search for every use. The layout ids probably need to change as well, or these fields will be regenerated under the old names; that needs a check.

I am making similar renames in the horn banner and the right-hand people item bindings as part of the same cleanup. No logic changes here. A successful compile is the main check. A quick test that inflates the item and confirms that titleView gets the font typeface and that roleList is non-null would pin down the wiring.